The Obletix parser tests share one test helper. It serves two unrelated purposes: it records what the parser logs, and it turns a resource name into a File under the Obletix test resources. Each test class imports the file lookup statically from the logger class. That couples every test to the logger's shape and makes the logger a grab bag. Tests should keep passing while each concern sits where it belongs.

Today BMObletix322XMLParserTest, BMObletix40XMLParserTest and ObletixParserFactoryTest all statically import `file` from ObletixTestLogger. They also build an ObletixTestLogger to hand to the parsers, and BMObletix322XMLParserTest inspects its `errors` afterwards. The logger class therefore doubles as a resource locator, so the path knowledge lives somewhere that has nothing to do with logging. I'm moving to a recording logger named for what it does, RecordingParserLogger, which the tests use wherever they create a logger. The file lookup moves out of it: each test class gets a small private static `file(String)` that returns a File under `src/test/resources/obletix/`, and drops the static import.

I could have put the lookup in a separate shared utility class. But it is a one-line path join used by only three classes, and keeping it local makes each test self-explanatory without adding another shared test type. The cost is repeating that path string three times, which I accept. The tests keep their assertions as they are. That includes the missing.xml case, which must still produce errors and no bus types. I still need to check that the new logger exposes `errors` the same way, and that nothing else still imports the old helper before it goes away.